The find-house demand test on the "buy" page begins by waiting for a hint view to show, then clicks the add button without checking it. That wait shows nothing a user would recognise, and if the hint is not shown the test stalls for a reason unrelated to the feature. The test should start from what the user sees on an empty list: an add button whose label is the app's "add find-house demand" string. From there it should go on through adding a demand, seeing it listed, and updating it. The test should fail clearly when that entry point is wrong.

Right now the test opens the demand list, takes the buy page, and waits until `hint_point_user_toadd` is shown. Only then does it look up `btn_add_findhouse_demand` and click it. Later, for the update step, it looks up the same button again. The only check on the empty state is that hint's visibility, and it goes through `waitFor`. If the hint never shows, the test stalls until the wait gives up, and the failure never says what the user should have seen. The button itself, which is what a user actually taps, is never checked.

I'd rather pin down the button. I'll fetch `btn_add_findhouse_demand` once as a `TextView` and assert that its text equals `tv_add_findhouse_demand` read from the activity's resources. Reading the expected label through `getString` keeps the test tied to the resource and not to a copied literal. A plain `assertEquals` gives a readable failure where the old wait only timed out. The check is immediate, not waited on, because the label is probably set statically rather than after a load. If it turns out to be filled in asynchronously, that assertion would need a wait instead.

Since I keep the button in a local, `add` is the natural name for it. So the activity that is currently called `add`, the add/update form, becomes `edit`. Every use of it in the picks, the point selection, the submit click and the `isFinishing` wait needs renaming with it. For the update step I reuse the same `add` reference. That relies on the buy page view surviving `list.pause().resume()`. The test already reads `tv_house_prices` and `tv_house_dress` off `buy` after the resume, so holding the button across it adds no new assumption.

The test should still pin down the rest of the flow as it stands. Picking city, area, price, type, year and a point must close the form, and after resume the list must show "300-500万" and "朝阳,望京". A second click on the same button must open the form again for an update to "500-800万". The new first assertion adds one more thing to pin down: the label on the entry button.